In `ChargeActivity.updateChargeSet`, the inflated row for each charge set is held in a local variable named `infalte`. That name is a misspelling and does not say what the variable holds, which makes the loop harder to read and maintain. Give the local a clear, correctly spelled name that describes the row view. Behaviour must stay exactly the same.

Right now, for each `ChargeSet` in the list, `updateChargeSet` inflates `R.layout.charge_set_item` into a local called `infalte`. It looks up `xb_sum_tv` and `rmb_sum_tv` on that view and fills them from `xbMoney` and `rmbMoney`. It attaches a click listener and the touch effect to `charge_tv`, then adds the row to `mChargeSetLl`. The name reads like a typo of "inflate", a verb, and does not say that the value is a single row. I'm renaming it to `itemView`, which matches the layout name `charge_set_item` and the usual term for a list row.

The variable is scoped to the loop body, so nothing outside this method can refer to it. Every use is inside the loop, and I rename all of them together. No other file needs touching. This is a pure rename: the inflate call, the lookups, the format string, the listener, the 0.95f touch scale and the `addView` call all stay the same. No new test is needed beyond confirming that the class compiles and the charge list still renders and responds to taps.